On the settings screen, if I tap a routing mode before the stored mode has finished loading, my choice gets replaced by the stored value once it arrives. The selection then shows the wrong mode. A tap the user makes during that wait should stay in place.

Right now SettingsRoute starts `selected` at RoutingMode.RULES. A LaunchedEffect(Unit) then assigns whatever currentModeProvider() returns. The onSelectMode callback sets `selected` right away and launches the persisting call in `scope`. The two writers race. If currentModeProvider suspends long enough for the user to tap a mode, the effect resumes afterwards and unconditionally overwrites the fresh selection with the stale stored value. The user sees their choice revert even though onSelectMode was called with the new mode.

I'll track whether the user has picked anything in a remembered flag, `picked`, set in the select callback. The effect will assign the provider's result only when nothing was picked. I considered comparing `selected` against RULES to detect a pick, but that fails when the user explicitly taps RULES. Cancelling the effect job on tap would also work but needs more plumbing. A test should delay the provider, select a mode meanwhile, then release the provider and assert the selected mode remains.